In the recording editor there are two things users cannot do today. They cannot drop a new mark at the point they are listening to, because marks can only be moved in mark-edit mode, not added from the playback position. They also cannot give a recording a label, such as "interview", alongside its file name. Users want a tap on the top of the progress handle to add a numbered mark at the handle's current time. They also want to set a label through a small dialog, with stray spaces at either end dropped. Both need to be covered by the editor tests.

The editor test for marks only covers dragging. It opens an editor with `editor(6000, 1000)`, which is probably a 6-second recording with one mark already in place. It then enters mark-edit mode via `iv_mark_edit`, drags the first child of `rl_mark` a quarter of the screen width and checks the mark's new time. The rename/export/transcribe/delete test starts by renaming through `tv_file_name`. Nothing checks that a mark can be created from the playback position, and nothing touches a recording label. The editor is gaining both features, so the tests have to pin them down.

I'm extending the two existing tests instead of adding new ones, because they already build the right editor, and the dragged-mark check fits after an added mark. To place the handle at a known time I use the forward and back 5 s buttons rather than faking a seek. Then I send a down/up pair at (1, 1) on `view_progress_mark`, which is the top edge of the handle, the area meant to add a mark. Afterwards `rl_mark` should have two children, and the second should show "2" in `tv_num`. That means the new mark comes after the existing one in both order and numbering. The `now` timestamp is shared with the later drag events. Mark-edit mode is switched on only after the add, so adding must work outside that mode. The existing drag then runs on child 0, which is unchanged.

For the label, tapping `tv_label` should open a dialog with an `et_label` field and a `tv_confirm` button. I enter " interview " with spaces around it on purpose, so the test checks that confirming trims the input and shows "interview" back on `tv_label`. The label step comes before the rename, so the rest of that test's flow probably still runs against the same recording without changes. The test name changes to say it now labels as well.